The DictZip compressor closes streams and builds failure results through small project helpers that copy what the Kotlin standard library already does internally: closing a resource while keeping the original exception primary, and producing a failed result value. These copies can drift from the library's behaviour, for example in how close errors are attached. Compression should rely on the standard library's own behaviour for both, so cleanup during errors and the failure results it returns work exactly as Kotlin's `use` and `Result` do, and the duplicates can be retired.

Right now every cleanup path in `DictZipCompressor` goes through `IoUtils.closeFinally(resource, cause)`: in the catch around `DictZipFormat.isValidDictZip`, when opening the output stream or running the query throws, when `CoroutineUtils.throwOnFailure(result)` fails, around `DictZipFormat.compress`, and the final `closeFinally(resource, null)` on the normal path. Failures like "Failed to create .dz file", "Failed to open input stream", "Failed to open output stream", the generic "Compression failed", and any caught `Exception` are all built with `ResultUtils.createFailure` and then boxed with `ResultBox.boxResult`. Both helpers look like copies of functions the standard library already has but keeps internal.

The behaviour I want is the library's: `closeFinally` on a nullable `Closeable` that does nothing for null, closes normally when the cause is null, and attaches any close error to the cause as suppressed. `createFailure` should yield the same raw failure value that `Result` stores internally. Calling the library's own versions means this code cannot drift from what `use {}` and `Result` do elsewhere. Because both are internal to the standard library, I need to add `INVISIBLE_REFERENCE` to the file-level `@file:Suppress` next to `ACCIDENTAL_OVERRIDE`.

I considered two other routes. Rewriting the stream handling with `use {}` would be cleaner to read, but the flow closes streams by hand at specific points: the input is closed after compression and before the result is checked, and the output is closed inside a nested try. Reshaping that risks changing ordering, so I'll keep the structure and only swap the calls. Public `Result.failure(e)` is the other option, but `ResultBox.boxResult` appears to take the raw unboxed representation, as `ResultUtils.isFailure` and `ResultUtils.exceptionOrNull` do, so `createFailure` is probably the right fit. Those two readers stay as they are, and so does `CoroutineUtils.throwOnFailure`.

The edge cases matter here. `outputStream` can still be null when opening it or the query throws, so the nullable receiver of `closeFinally` has to cover that, and that needs checking. `closeFinally(null)` on the success path must still let a close error propagate, as a plain close would. Once this file stops using them, `IoUtils.closeFinally` and `ResultUtils.createFailure` may have no callers left, so I need to look at other users before removing them. The suppression should probably also be checked against the build's warnings-as-errors settings.

A test should pin down a few things. If compression throws and closing the input stream also throws, the compression exception must be the one that surfaces, with the close error attached as suppressed. A null output stream from the content resolver must give a failure whose message is "Failed to open output stream", and the input stream must be closed. A compression failure with no cause must turn into the "Compression failed" exception, read back through `ResultUtils.isFailure` and `ResultUtils.exceptionOrNull`.